The home presenter code is hard to read in a few places. A raw List is passed where the items are integers. Preference storage is opened with a bare 0 mode. An arithmetic expression has stray parentheses. A variable called "today" actually holds the current timestamp. This should be tidied without changing behavior, so future readers aren't misled and the compiler can check types.

In NewHomePresenter, showItems takes a raw List and hands it to view.showItems. Giving it the type List<Integer> lets the compiler catch wrong element types. I still need to check that every caller and the view method agree with Integer. StartCountPrefs calls the SpStorage constructor with a literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and states the intent. RecommendPrefs gets the same edit so the two stay consistent. The parentheses around count + 1 in incrementCount are redundant.

In the second-launch check, the local "today" holds System.currentTimeMillis(), an instant and not a day. The code then derives todayAsDay from it. Renaming it to "now" keeps the day-of-year comparison readable: the instant and the day each get their own name. The comparison logic, the count == 1 condition and the install-time lookup all stay as they are. This is purely a refactor, so tests should only pin that the start count still increments from 0 to 1 to 2. They should also pin that the day-of-year event still fires when install and second launch fall on the same day.